The client config screen has two exits, Done and Escape, and each repeats the same steps: save the config, bake the values, go back to the parent screen. Both exits should keep behaving exactly alike and run the same save-then-bake order. That way a later fix to leaving the screen cannot land in one exit and be missed in the other.

Right now the Done button's lambda calls ClientConfig.CONFIG.save(), then ClientConfigValues.bake(), then this.f_96541_.m_91152_(parent). The m_7379_ override, which Escape uses according to its doc comment, repeats those same three calls. They agree today, but only because two copies are kept in step by hand. The fix is to make Done's handler just call this.m_7379_(), so there is a single exit path. I could pull the body out into a private helper, but m_7379_ already is the exit routine Escape goes through, so calling it directly is the simplest choice.

The comment saying save must come before bake moves into m_7379_, and the Javadoc changes to say Done and Escape both leave through it. The common config screen has the same duplication and gets the same fix. The restore-defaults button is left alone, since it reopens the screen rather than leaving it. A test should check that Done and Escape each save before baking and then return to the parent.